When the BLE manager builds an unlock command, the open-type argument is passed as a bare literal 1 in two places. That hides its meaning and lets these calls drift from the project's named open-type values. Both calls should state plainly that this is a manual open, with no change in behaviour.

Both paths into BleStack.constructUnlock pass the same three things: mBleKey, the value -255, and a literal 1 as the open type. The first path is the branch where mBleKey.getUsed() == 1, right after BleStack.mBuffer is cleared. The second is the else branch that runs when sendLockInfoCommand(mCurGatt, 39) is not chosen. A reader cannot tell what the 1 means without opening BleStack. If the open-type values are ever renumbered, these two calls would silently send the wrong type.

I'm replacing the literal with the existing OPEN_TYPE_MANUAL constant rather than adding a new one, because these calls are meant to be a manual open. Before relying on that, I still need to confirm OPEN_TYPE_MANUAL really equals 1, so the bytes sent to the lock stay the same. I'm leaving -255 and the surrounding null-check logging alone. A test should check that the data constructUnlock produces in both branches is byte-for-byte unchanged.